The shared click listener that serves the track-selection dialog, the consent checkbox, the screen-recording mute button, the survey screens, the slider and the cards screen still refers to the player, track-selection parameters, adapters and helpers through unclear short names and casts. The surrounding code now uses the real library and app types, so this class no longer lines up with it. The listener should work against those real types, with every click branch behaving as it does today, so the code builds again and readers can see what each branch does.

This listener is one class that handles clicks for many views, and `kind` picks the branch. In kinds 0 and 2 it reads `trackSelectionDialog.b1` as `k2_2` and only acts if `((m8.e_2) player).b(29)` is true. It then casts to `m8.k0_2` to call `E()` for the current parameters, wraps them in `ka.h_2`, and calls `a(1)` and `g(1)` (or `a(3)` and `u = -3`). It rebuilds the parameters into `ka.i_2` and sends them back with `S(...)`. The comments describe this only as "a(1) and g(1) changes", which says nothing about what the user gets. Other branches use names that are just as unclear: `pj.g0_2.p0`, `cm.g_2.c()`, `pb.e2_2.a`, `surveyActivity.V`/`S`, and `d5.z0_2`.

The surrounding code has already moved to real types. SurveyBridge uses `ListUpdateCallback`, the networkv2 `Request` and `Util.SDK_INT`. TaskRunnable uses `MutableLiveData` and `EmojiCompat.MetadataRepoLoaderCallback`. The new `PinEntryEditText` and `GameStatsFooterHolder` build this listener with kinds 18 and 25. This class still imports `m8.k2_2` and `ContainerFragment`, so it has to follow or it will not line up with the rest.

For the track dialog I am going through the `Player` interface and no concrete implementation. `b(29)` becomes `isCommandAvailable(29)`. `E()` becomes `getTrackSelectionParameters()`. The copy constructor becomes `buildUpon()`, and `S` becomes `setTrackSelectionParameters`. In kind 0 the builder calls become `clearOverridesOfType(1)` and `setTrackTypeDisabled(1, false)`. In kind 2 they become `clearOverridesOfType(3)` and `setIgnoredTextSelectionFlags(-3)`, which ignores every text selection flag except forced. I could keep casting to the implementation class, but that would tie the dialog to one player type when the interface already offers every call it needs. I am keeping the numeric literals 29, 1, 3 and -3 as they are, so the behaviour cannot drift during the rename. I am also rewriting the comments to say "audio" and "text" so they describe what the user sees.

The other branches are plain renames that depend on matching renames elsewhere, and I still need to check each one. The consent view becomes `app.report.ConsentViewHolder`, whose `checkBox` field gets toggled. The app context comes from `Instabug.getApplicationContext()`, and unmuting goes through `MicUtils.unmuteMic`. `SurveyActivity.V(true)` and `S(false)` become `a(true)` and `b(false)`. The slider reads `itemClickHandler.target` in place of `.item`. The sub-adapter local becomes `RecyclerView.Adapter`. Kind 26 now casts its target to `CardsFragment`, so every place that builds a kind-26 listener must now pass a CardsFragment, or the cast fails at click time. Those call sites need a look.

The edge cases must stay as they are. A null player, or a player without command 29, still does nothing, and the dialog stays open. The `getClass()` call on the parameters stays as the null check. Kind 2 still leaves the slot 1 label alone, while kind 0 still sets it to `exo_track_selection_auto` before dismissing. In kind 8, a null context still changes nothing, not even `Q`. After the toggle, a still-set `u0` still unmutes the mic and clears `Q`. In kind 19, a missing RecyclerView still throws from `getClass()`.

Tests should drive kind 0 with a fake `Player`. When command 29 is unavailable, nothing should be set. When it is available, the new parameters should have the audio overrides cleared and audio enabled, everything else they were built from should be unchanged, the label should be updated and the dialog dismissed. Kind 2 should give cleared text overrides, ignored text flags of -3 and an unchanged label. Kind 7 should flip the checkbox. Kind 8 should do nothing with a null context. Kind 26 should call `onBackPressed` on the fragment's activity.